The entity classes map their JSON keys with the in-house app.ui.JsonField and Exposed annotations. The request is to map them with Gson's standard annotations instead, keeping every key the same, so the entities no longer depend on that custom annotation package.

GetCarrierResult extends ResponseEntity with its non-static inner class DataCarrier as the payload type. That class binds its airlines list with JsonField(d = "airlines"). Across the entities the custom annotation is written three ways, with d, name or value, which also makes the mapping harder to read. I am switching this field to SerializedName("airlines") and replacing the app.ui.JsonField import with the Gson one. The key string stays exactly the same. ResponseEntity and CarrierEntity are converted in the same effort, so the code, mid, data and desc envelope and the airline_code and airline_name fields keep their names.

Some sibling request classes use Exposed(serialize = true, deserialize = false). In Gson that becomes Expose(deserialize = false), since serialize already defaults to true. This class has no Exposed annotation, so nothing like that is needed here. Whatever parser currently reads these classes probably has to become Gson, and that still needs a look. A test should parse a sample carrier response and check that getAirlines() returns populated CarrierEntity items. That also confirms the inner DataCarrier class is created correctly through its enclosing instance.